Inner (custom) widgets that come with the default home-screen layout but have no cell assigned yet never show up. Binding skips them silently, so a fresh install can be missing widgets that the default layout promises. Such a widget should get a free spot starting from the page the user is currently on, moving to later pages and wrapping around if that page is full. Its new position should be saved. If no page has room, the user should see the usual "no space to add widget" message instead of the widget vanishing.

Today `bindCustomWidget` returns early when `workspace.getScreenLayout(info.screen)` is null and otherwise builds an `InnerWidgetHostView` at the stored cell. A default-layout widget whose `cellX` or `cellY` is negative either hits that early return or would be placed at an invalid cell, so it never appears. I want both cases, a missing page or a negative cell, to go through a placement path. I post that work to the workspace rather than searching inline, because bind runs while the workspace is still being populated. Posting probably lets the search see the real page count and occupancy. I'll reuse the existing `BindWidgetRunnable` and `ApplyWidgetRunnable` and check that they call the new helpers with the arguments I expect.

The search walks every page once, starting at `Math.max(screenIndex, 0)` and wrapping modulo `getScreenCount()`. On each page it calls `findVacantCell` with spans clamped to at least 1. The first hit sets `info.screen` and posts the cell as a single row-major index. If the count is zero the loop never runs and the toast shows, so the modulo can't divide by zero. When applied, the index is split back into x and y using that page's `getCountX()`. The page is looked up again and skipped if it is gone, then `saveItemPosition` is called and `bindCustomWidget` runs again. A screen refresh via `notifyScreenChanged(true)` should let a widget on the visible page start playing, and I need to confirm the runnable actually calls `finishApplyWidget`.

The re-entry is the risky part. If `saveItemPosition` doesn't write the non-negative cell back into `info`, the second bind loops forever, so I need to check that it does. Tests should cover these cases: a widget with negative cells lands on the current page, it moves to the next free page when the current one is full, its position persists, and a full workspace gives the toast.